Picking a notification action launches the group-ID load through a hand-built coroutine object instead of an ordinary suspend routine. That makes the loading step hard to read and test, and inconsistent with the other notification screens. The action should behave exactly as before.

Today `invoke` unboxes its argument to an int through `Number`. It then launches on the activity's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `new LoadGroupIdsCoroutine(activity, value, null)` as the block. That object carries its own completion parameter, set to null, and holds the loading logic inside a hand-written coroutine class. That is the real problem: the work should be a plain suspend function that takes the activity and the value. `NotificationClickListener` has the same shape with `NotificationActionsSync`, so I am converting both.

I keep the `BuildersKt.launch` call and its arguments as they are. I only swap the block for a lambda that ignores the scope and forwards the continuation, cast to `Continuation<? super Unit>`, to the suspend loader. Launch semantics stay the same, and so does cancellation through the lifecycle scope.

The suspend loader has to exist with that exact signature, and I need to check it does what the old class's resume logic did. A test should pin down three things:
- invoking with a number loads group IDs for that value on the activity;
- the call still returns `Unit`;
- the work stops when the lifecycle ends.